Across the app, the code that reads values from synced objects, bundles and views is full of redundant casts such as (String)obj.getObjectValue("color") and (CustomMovementMethod)CustomMovementMethod.getInstance(). They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and real warnings stand out.

In the notes view, the note color is read as a String with an explicit cast, the rating is cast to Integer from getObjectValueInt, and the movement method instance is cast to CustomMovementMethod. The compiler only accepts these assignments without casts if the return types already match, probably because getObjectValue is generic and infers its return type from the assignment target. If that is so, the casts do nothing at runtime. Dropping them changes no behaviour, and null handling stays as it is: the ratingObj null check and the colorstr path still apply. Suppressing the warnings instead would hide the noise but not remove it.

The same cleanup runs across the codebase: collection titles, the smart list name, query and sort fields, DOI lookups in the metadata manager, PdfDocObject fields, Bundle.getString and findViewById. For each one I need to confirm the cast is truly redundant, meaning the build compiles without it. Where a method returns Object, removing the cast would break the build. No new test is needed beyond a clean compile and the existing tests still passing.